Course cards show the enrollment start date in a different format from the other cards, which use the date-and-time format. The course card should match them. Its playlist button should also call the same listener callback that the other view holders now use.

Today CourseViewHolder builds the scheduled start-date label with DateTimeUtil.formatDateValue. Learning-path cards and the sync-progress class list format the same kind of normalized start datetime with DateTimeUtil.formatDateTime. So the course card probably renders that value differently from its neighbours. I'll switch the course card to formatDateTime. The rest stays the same: normalizeDateTime on the schedule's datetime_start, the "(start_date: …)" wrapper, and showing the label only when is_schedule is true and case is 1.

The playlist click in onPlaylistClick calls addToPlaylist. The other view holders are moving to onAddToPlaylistClicked on the playlist listener interface. I rename the call here the same way so it still compiles, and keep the null content type mapped to 0. Other callers of formatDateValue and addToPlaylist across the project still need checking. A test should pin the start-date text for a scheduled course, and that a click passes content type 0 and the course id when the content type is missing.